Renaming a PDF from the file list is broken. The rename routine still refers to an old binding class, an old adapter class and old input field names, and it uses unclear short calls for the list updates, so it no longer fits the rest of the app. When a rename fails, the error toast is probably shown from a background thread, where it can fail. The Java rename button also has no clean way to start the rename in the background. I want rename to work end to end: the list updates and both outcomes show their message reliably.

Today renameFile takes a RenameDialogBinding and a FilesAdapter and reads the typed name from fileNameInput. It cleans the name with the "[^A-Za-z0-9-]" pattern and always appends ".pdf". On success it moves the entry to the end of adapter.uris and calls adapter.d(position) and adapter.a.c(size - 1, 1). The rest of the app now uses DialogRenameBinding with a nameInput field and FileListAdapter, so I need to update the signature and the field access. Those two short calls are a RecyclerView item removal and a range insertion, so I will use notifyItemRemoved and notifyItemRangeInserted directly. That keeps the behaviour and makes the intent readable.

The success branch already switches to Dispatchers.Main before it touches the adapter and shows "Renamed". The failure branch shows "Error Renaming. Try again" on whatever dispatcher the caller used, which is probably a background one. I will wrap the else branch in withContext(Dispatchers.Main) as well, so both outcomes show their toast on the main thread.

RenameClickListener is Java. It checks that the name is not blank and then has to launch the rename in a coroutine through BuildersKt with a Dispatchers context. From Java the cleanest option is a small class that holds the uri, binding, adapter, position and dialog and implements suspend (CoroutineScope) -> Unit by calling renameFile. It also takes a completion argument, which stays unused; I will note that in its doc comment. I still need to check that the listener builds it with the right arguments.

A test should pin down a few things. The sanitising rule stays the same, so "my report.v2" becomes "my_report_v2" and then "my_report_v2.pdf". A successful rename at some position removes that row and inserts it at index size - 1. A failure shows the error toast without any threading problem.